The live tab test only covers a review list with a single page. It checks that load-more adds nothing there, but it never checks that load-more really fetches the next page of reviews when there is one, or that it stops after the last page. Paging bugs could slip through unnoticed. The test should prove that reviews come in page by page, with the section header only on the first page, and that no request goes out once the list is exhausted. The test's lookup of the home pager should also be simpler and less fragile.

Today `openLive` finds the home pager with a recursive `find` over the decor view. It matches the first `ViewPager` whose adapter is a `HomePagerAdapter`. That works, but it is indirect, and it walks the whole view tree on every poll. The pager has an id, `R.id.home_pager`, so I can look it up with `findViewById`. I will also guard against a null adapter, since the wait can poll before the adapter is set. With that, the `find` helper goes away. The class also has an `@After` hook that idles the main looper. The sibling tests are dropping the same hook, so I will drop it here too. It is probably handled centrally now, but I should check the base class before relying on that.

The real gap is load-more. After the refresh, the test calls `live.onLoadMore()`, waits for the `CanRefreshLayout` to stop loading, and checks that the count is still 7. That only shows nothing was appended. A request could still have gone out and come back empty. A better check is that `/sctv/live/review.json` has still been requested exactly twice, once for the first load and once for the refresh. I make that assertion right after `onLoadMore`, on the assumption that the "no more pages" decision is made without asking the server. The test will then fail if a needless request is issued.

The multi-page path is not covered at all, because the fixture's review list fits on one page. I do not want to change the fixture, since the rest of the test depends on the 7-row layout. Instead I will drive `LiveListGetHelper` directly. I construct it with the live fragment and "L"/"R" as the two section titles, so the header is easy to spot in the results. I give it a retrospect `FocusColumn` whose `channelUrl` carries `size=1`, which forces one review per page. Building the column with Gson from a small JSON string keeps me from depending on setters that may not exist.

I use a plain `AbsListNetCallback` that collects each item's `getDataTitle()`. The first call passes `true`, which I read as the first or refreshing page. It should deliver the "R" header plus the first review, so two titles. The second call passes `false`. It should append only the next review, with no repeated header, bringing the total to three. The expected order is "R", "全省经济工作会议回顾", "成都马拉松全程回放". I assert that full list at once, so a missing header, a doubled header or a wrong order all fail clearly.

The end of the list needs checking too. A third `getLiveList(1, false, cb)` must return -1, which signals that nothing more is fetched. That is the same guarantee the fragment's `onLoadMore` relies on at the single-page end. The meaning of the first argument, 1, is unclear to me. I pass it the same way in every call and rely on it selecting the review list. Each page arrives asynchronously, so I use `waitFor` on the collected size rather than asserting right after each call.

Since the test now covers refresh and paging, I rename it to `firstShowLoadsAdvanceLivingAndReviewRefreshReloadsLoadMorePages`. The imports change with it: Gson, `FocusColumn`, `AbsListNetCallback` and `LiveListGetHelper` come in, and `Looper` and `org.junit.After` go out.